Several Robolectric test classes repeat the same navigation and UI steps. They open manage partners from the dashboard and wait for the seeded user's two partners. They log in with given credentials, and they set and confirm a date picker a number of days from today. Each copy drifts on its own. These steps should be shared so the tests stay short and consistent.

PartnersTest opens the partner list inline. It clicks dash_manage, follows to ManagePartnersActivity, and waits until the partners_recycleview adapter holds 2 items. ReportTest.openReport repeats those four steps before clicking the first row. LeadsTest.openLeads writes out the whole login sequence even though AppTest.logIn already does it for the fixed "rahul"/"pass123" pair. ReportTest also drives the DatePickerDialog by hand, parsing year, month and day out of a formatted string. LeadsTest has its own pickDate, and AddLeadTest reaches into LeadsTest for it.

I'll put a static openPartnerList(DashBoard) in PartnersTest, next to row(), because it is partner-specific and ReportTest already calls PartnersTest.row. The date picking and a credentialed logIn overload are generic, so they belong in AppTest. The old logIn() can delegate to the overload. Moving pickDate and the partner-list steps means removing the now-unused DatePickerDialog, DialogInterface and RecyclerView imports. The date check in ReportTest should still compare against future(3), so pickDate(3) has to produce the same text the view shows.